The executeBindings method in ProductDetailsSectionBinding uses the opaque local names j and j2 for the dirty-flag snapshot and its masked subset. Anyone tracing why a view refreshes has to work out from context what these two longs mean. The binding classes that change alongside it are getting the same cleanup. This one should read as clearly as the others, so the flag logic can be reviewed and debugged without guessing. Its behaviour should stay exactly the same.

Today executeBindings takes a snapshot of mDirtyFlags into j under the lock and clears the field. It then masks j with 7 into j2, because any of bits 0 to 2 means the uiState-derived views need a refresh. j2 is tested twice: once to decide whether to read uiState and compute the labels, and again to decide whether to push them into expandableView and recyclerView. The names say nothing about this. The comments explain it, but the identifiers should carry the meaning themselves. I'm renaming j to flags and j2 to viewModelFlags, because the mask covers the bits tied to the viewModel and its uiState. This follows the pattern used in several of the other binding classes, where the masked value is named after the variable it guards, such as senderMessageStatusFlags, modelFlags and checkListenerFlags.

This is a pure rename. The mask of 7, the two != 0 checks, the order of the synchronized snapshot and the clear, and the computed values all stay as they are. I'll check that no other reference to j or j2 remains in this method, including any later use of the raw flags. The rename changes no behaviour, so existing binding tests should still pass. If a test is wanted, it should check that setting any single one of bits 0 to 2 still rebinds the expandable view's title and expanded state, and that a pass with none of those bits set leaves them alone.